The Compare screen's behaviour needs to be pinned down in three places. A test without subtests should show its own level in the first measure text. When a subtest exists in only one of the two compared records, paging to it should show zeros for the missing side rather than stale or shifted values. The side-menu compare entry should open the newest test against the newest earlier test of the same type, so users compare like with like.

The existing local-records test builds a Compare activity from two RTA records and checks the chart bars and x labels. It stops there. Nothing yet checks the `first_measure` text, paging through subtests, or the drawer's compare entry. In that chart's data the 70 level is the highest, so I expect the first measure of a subtest-less test to start with "70.0 dB(A)". I still need to check how Compare formats that text.

For subtests, I record an "Engine" parent with only "Engine /   1.Idle" on one side. The other side has both Idle and "Engine /   2.2000 rpm". I open Compare with `RESULTS_RECORD_ID` and `FOR_COMPARE_RECORD_ID` and press `buttom_right` to step to the second subtest. The bars interleave the two records by index. The side lacking the subtest should read 0 at indexes 0 and 2, and the other side should read 52 and 57. The loading is probably asynchronous, so I wait with `TestServer.settle` on the exact expected values before asserting. Waiting only for non-null data would pass on the first subtest's bars.

For the drawer, I add a fresh RTA record so it is the newest. Then I click item 5 in `drawer_list` and read the next started activity from the Robolectric shadow. Its two extras should be the new record and `second`, the latest earlier RTA, and not the Engine records just made. That ordering is the edge the test has to pin. The menu position 5 is taken from the drawer layout and is worth confirming.